When Android recreates the game's activity after its process has ended, using the state it saved after a screen change, the game never reaches the welcome screen. The tests cannot reproduce this, because the harness always launches the activity afresh. A test needs to be able to launch the activity the way Android restores it, so this path gets covered.

Right now Game.start builds NoxActivity through Robolectric and always calls setup() on the controller. That gives a fresh create, start, postCreate, resume and visible, with no saved Bundle. A restored launch replays the same lifecycle with a saved state, and setup() can't express that. I'm adding a static hook on Game that takes the ActivityController and returns it after driving the lifecycle. It defaults to ActivityController::setup, so every other test behaves exactly as it does today. StartTest sets it before calling start() to run create(saved), start, restoreInstanceState, postCreate, a configuration change, then resume and visible. The hook hands the whole controller to the test, unlike a plain "saved bundle" parameter, so the test can also inject the configuration change before the first resume.

The hook is static and mutable, so it lingers after a test sets it. That probably doesn't matter if each test runs in its own sandbox, but it still needs a look. On the activity side, a restored onCreate currently returns early when HAS_START or screenChanged is set. It also starts a null midlet when screenChanged is set. Both paths need fixing. The test should pin down that the welcome screen opens and that the server request still goes out.